Several Robolectric UI tests repeat the same setup by hand. They seed a stored user into the app's preferences store, and they register a bare ComponentActivity with the package manager. The copies drift apart. The DetailScreen test should get its stored user the same shared way as the others, so the setup stays consistent and easy to change.

Right now DetailScreenTest's @Before show() seeds the user itself. It calls runBlocking on app.fenletoStore.edit and writes {"onboarded":true} under the "user_state" key, then builds AppViewModel(app). PlayerScreenTest does the same thing through an inline ExternalResource. OnboardingScreenTest and AppStartTest each register ComponentActivity through shadowOf on the package manager. I'm pulling these into shared rules: StoredUser takes the JSON and ComponentActivityRegistered does the registration. With those in place, each test just declares what it needs.

In DetailScreenTest, StoredUser becomes a rule at order 1, after the host rule at order 0, and the compose rule moves to order 2. Because rules run before @Before, the store is seeded before AppViewModel is created, just as it is now. The datastore and runBlocking imports then go unused. The order matters, because the view model reads the stored state when it starts. I'd probably check that StoredUser writes to the same key and waits for the write to finish. The existing detail assertions should still pass unchanged.